In the "others" menu list, a row whose item has an icon URL sometimes shows no icon at all. This happens when the row view is reused from an item that had no URL. Every row with a URL should show its icon, however the list is scrolled or reused.

In getView of MenuOthersAdapter, the icon is set to GONE when imageUrls is null or empty, or when the entry at pos is null or an empty string. Otherwise it only sets a tinted drawable from DrawableUtils.loadTintedDrawable. Rows are recycled through the holder, so a view that was hidden for a URL-less item stays hidden when it is rebound to an item that has a URL. The existing comment even says so. The fix is to make both branches set visibility: the else branch makes the icon VISIBLE before loading the drawable. I prefer that to resetting visibility at the top of getView, because each branch then states its own result in one place.

The title handling is unaffected. A test should bind a row with no URL and then rebind the same recycled view to an item with a URL, checking the icon is VISIBLE. The reverse case should also be checked, so the icon goes back to GONE.